The goal-extension test sets the extend dialog's seek bar to 3 by calling setProgress directly. That skips the user's real gesture and any listener logic tied to touches. The test should move the bar the way a finger would, so it exercises what a user actually does when extending a goal by weeks.

Right now the test in GoalJobsTest grabs sb_extend_goal from the latest dialog and calls setProgress(3). That reports a non-user change, so whatever the dialog does only on real touches never runs. The result can pass while the real interaction is broken. I want to drive it through Phone, the helper that already simulates taps with press. The new tapAt takes an x in the view's own coordinates and presses a thin rect the full height of the view.

The thumb starts at 1. A tap on the thumb itself just grabs it and leaves it in place, so tapping straight at 3's spot might not be enough. My plan is to tap the far end first (width minus right padding), then the position for 3. I work that out from the padding-adjusted track width times 3 over getMax(). The later check that the goal reaches 5 weeks pins down that the tap-driven value is really used.